InternetDiscountSheet and the other dialogs built on BaseDialogFragment call the fragment API through short, opaque names such as b2(), Y1(), j2(false), V() and an override called G0(). A reader cannot tell which framework call is meant, so every review or bug hunt means guessing what each one does. The dialogs should use the standard, readable DialogFragment and Fragment method names, so a maintainer can see at a glance what each call does. Layout, text, colours, sizing and click behaviour should stay as they are now.

Right now InternetDiscountSheet does its framework work through names that say nothing. getDialogHeight reads the window from b2(). onOptionClicked calls Y1() once the listener has fired. onViewCreated calls j2(false) and pulls colours and dimensions from V(). An overridden G0() clears binding before it calls super. From how they are used, these are probably the dialog accessor, dismiss, setCancelable, the Resources getter and a lifecycle callback. But the names do not say so, and that is the whole problem. The same names turn up in TvPlusDialog, SyncDialog, ProductListDialog and LifeServiceDialog, along with t(), J1(), x(), f0(), p() and d0().

I map each call to its standard name, which also appears to be what these calls already do. b2() becomes requireDialog(), Y1() becomes dismiss(), j2(false) becomes setCancelable(false), and V() becomes getResources(). The G0 override becomes onStart, and I keep its body order as it is, with binding cleared before super.onStart(). Whether onStart is really the right callback for dropping binding still needs a look, because onOptionClicked compares against binding.leftButton when a button is clicked. The integer height math in getDialogHeight stays as it is, dividing by 3 and then multiplying by 2, so its truncation comment still holds. The Korean strings, the pink highlight, the hidden optional row and the LayoutParams adjustments stay unchanged too.

I could hide the opaque names behind small helpers in BaseDialogFragment. That would only add another layer between the reader and the framework. Calling the framework methods directly is clearer, and it is what the sibling dialogs need anyway. So in the same pass I give them the same treatment: t() becomes getArguments(), J1() becomes setArguments(), x() becomes getContext(), f0() becomes requireView(), and p() and d0() become getActivity() and getTag(). Some overrides, such as W0 in ProductListDialog and LifeServiceDialog, keep their names for now.

A test should show that behaviour stays the same. Clicking the left or right option passes true or false to OnSelectListener and then closes the sheet. The sheet cannot be cancelled by back or by an outside tap. The height is the screen height divided by 3 and then doubled. The benefit texts carry the pink highlight. For TvPlusDialog, a round trip through its builder should keep the "telecom" value and the "_IS_BAISC_INDEX" flag.